The Lottie code in the compose package imports library types under made-up aliases such as HeroComposition, CompositionFactory and ResultListener. Readers have to map each alias back to the real Lottie class. The code should use Lottie's own type names so it reads plainly and matches the library docs.

Right now LottieStateIcon holds its composition in a mutableStateOf typed as HeroComposition, which is just an alias for com.airbnb.lottie.LottieComposition. The loader, loadRawComposition, does the same. It returns HeroComposition, calls CompositionFactory.fromRawRes and types its success and failure callbacks as ResultListener. None of these aliases avoids a name clash, because the real names are free in both files. They only add indirection. I drop the aliases and import LottieComposition, LottieCompositionFactory and LottieListener directly.

This is a rename of types and nothing else. The AtomicBoolean guard that resumes the continuation at most once stays the same, and so do the removal of listeners and the remember(rawRes) keys. The two files do not have to change together, since each import alias is local to its own file. I still need to check the rest of the project for any other use of HeroComposition. A compile is the real test here. The existing behaviour, one resume for success, failure or cancellation, should stay as it is.